The view-binding code for the refill pharmacy location list item looks up its child views through an opaque helper, s1.c_2.s, whose name says nothing about what it does and whose argument order is id first, then parent. Other binding classes in the app have the same problem. We want these lookups to go through the standard, well-known view-binding lookup so that readers can tell at a glance what is happening. The inflate behaviour must stay exactly as it is, including which view id is reported when a child is missing.

Today, inflate in RefillPharmacyLocationItemBinding inflates list_item_request_refill_pharmacy_location without attaching it to the parent. It then looks up bottom_divider, the image view, the store address, the store name and the title text view in that order. Each lookup goes through s1.c_2.s(id, inflate). Before each lookup it sets n to the id being checked, so a null result leaves n naming the first missing view. The image view is checked for presence but is not passed to the constructor.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById(inflate, id). That is the documented helper for exactly this kind of lookup, and it makes the code read like ordinary view-binding code. I'm not rewriting the method around findViewById or restructuring the nested null checks. Keeping the order, the casts and the n bookkeeping means the failure path reports the same id as before. The one thing to watch is the argument order: the old helper takes the id first, and the new one takes the parent view first.

The same swap has to happen in the other binding classes and in the Kotlin adapters that bind by hand. In the Kotlin adapters the call needs an explicit View type argument. In some of those files the observable type is also being moved to the public Observable type. A test should inflate the layout and check that the five views are found and that the divider and the three text views are wired into the binding. It should also remove each child in turn and confirm the error still names the first missing id.